The baby baseline completion screen and the family activity screen have had their parameters renamed so that each name says what the value really means, and the save callback no longer accepts a null result. The wrappers that build these screens still use the old names and the old nullable save type, so they no longer match. They need to follow the new API without changing what they do.

Right now FreeInsightsBaselineCompletion passes plans.plans.isNotEmpty() as plansLoaded. It passes a combined condition as accessLoaded: access is verified, history has no more pages, there are no history or plan errors, and plans are not loading. Neither name fits its value. The first flag means records exist. The second means the history is fully loaded, not that access was loaded. The other names also read as vague or off: isCurrentSession, onRetryAccess, which reloads both history and plans, onOpenHistory, which actually sets growthPageState back to "overview", hasCurrentMeasurement, and currentError. I rename each argument to the screen's new name and keep every lambda body and expression exactly as it is, so behaviour stays the same. The closest choice I make is for the date check: that lambda still calls into loadDaySnapshot.

onSaveBaseline also changes. It was suspend (BaselineSaveItem) -> Boolean?, and the screen's onSave now takes a non-null Boolean, so this wrapper's parameter must become non-null as well. Every caller that supplies onSaveBaseline probably needs a look, because one that returns null has to pick true or false. FamilyActivityWorkspace gets the same kind of rename for state, allowed, onRefresh, onOlder and onNewer, and its page offsets of 1 and -1 stay as they are. A test should confirm that refresh still reloads both history and plans, that back still switches the page to overview, and that a failed save still shows the repository error.